When ffmpeg cannot read a reference, for example a text file passed as audio, the capture stop still reports success. The process's stdout flow ends normally even though the process exited with a non-zero value, so its truncated or empty output looks complete. Stop should fail instead.

Right now the function in ProcessFlows launches a watcher in its own coroutine scope. That watcher calls error() when the process exits with a non-zero value. It returns process.inputStream.toByteArrayFlow(...), and onCompletion only closes the stream. The scope has no parent, so the watcher's failure never reaches whoever collects the flow. When ffmpeg rejects the input, stdout simply hits EOF, the flow completes cleanly, and the consumer treats empty output as a valid result. The existing test only covers a reference deleted after start, which probably fails earlier, before ffmpeg reads anything.

I'll make the flow fail itself. In onCompletion, after closing the stream, I check the exit value when the cause is null, awaiting process.onExit() first so the exit code is settled. If the flow already ended with a cause, such as cancellation or a read error, I leave that cause alone and don't add a second exception. In the capture test I'll add a notes.txt reference that isn't audio and assert that start returns 204 and stop returns 500, alongside the removed-file case.